RebackupFromBkpBG gets the same database from the Mongo client twice and keeps both handles, mainPB001DB and db, for one database. This makes a reader think the RE_BACKUP collection lives in a separate database. I want one handle used for every collection, with behaviour left unchanged.

Right now the code builds one MongoClientURI and then calls client.getDatabase(uri.getDatabase()) twice. One result goes into mainPB001DB and the other into db. BACKUP_PG and DEVICE are read through db, while RE_BACKUP is read through mainPB001DB. Both calls pass the same database name from the same client, so the two handles point at the same database. The second variable only makes it look like RE_BACKUP is stored somewhere else. The other cleanups going in at the same time are the same kind of thing: redundant locals and repeated lookups.

I'll drop mainPB001DB and fetch reBkpCollection from db. I'm not making a separate URI or client for RE_BACKUP, because nothing in the code shows it belongs in another database. The collection names and the URI stay the same. Before deleting mainPB001DB I'll check the rest of the method for any other use of it. A quick run should confirm that RE_BACKUP writes still end up in the zallavia001 database.